Register2Fragment, the second step of registration, does not build against the current shared libraries. The PageTracker import, the root-view helper in ToolsUtil and FragmentShellActivity's fragment-replacing call have all moved or been renamed. The fragment needs to follow the current APIs so that registration step two compiles and still opens the next step.

The fragment imports PageTracker from com.veltarex.tracking. It returns ToolsUtil.wrapRootView(root) from onCreateView. When the password step succeeds, it calls replaceFragment(f) on the FragmentShellActivity. The sibling fragments (PasswordFind1VerifyFragment, PersonalSetSafeFragment, MessageCenterFragment) are being moved to com.veltarex.analytics.PageTracker and ToolsUtil.removeFromParent, so this file has to follow. I'll do the same here rather than keep a private wrapper, because that keeps every fragment on one API.

For navigation, switchFragment(f, false) takes the place of replaceFragment(f). I probably want the false flag, but I still need to check in FragmentShellActivity what that flag controls, such as back-stack or animation behaviour, so the back button from step three behaves as before. The arguments bundle, with "pwd" added, is passed on unchanged. A test should check that step three receives the password and that back navigation works as it did.